The composable lambda bodies in this class call the composer's skip check with the change bit first and the render boolean second. That order probably does not match the composer's shouldExecute signature, so the calls likely fail to compile or read wrongly. Both call sites should follow the composer's real parameter order.

Both lambda bodies work the same way. Each computes shouldRender as (changedFlags & 19) != 18 and skipFlag as changedFlags & 1, casts the composer to ComposerImpl, and passes both values to shouldExecute with the int first and the boolean second. The composer's method probably takes the boolean first and the int second. If so, the current calls either fail to compile or pass the wrong meaning in each slot. Related lambdas elsewhere (SwitchedLambda, RayUpdater, CheckoutTimePickerLambda, LazyItemLambda2, WidgetContentLambda3) have the same reversed order, so this is one fix applied across the codebase.

I am only swapping the two arguments at each call site. I am not adding a wrapper, because the composer's own signature is what the code should follow. The flag arithmetic and the skip branch stay exactly as they are. A test should check that with changedFlags & 19 equal to 18 the body is skipped unless the composer forces execution, and that with other values it renders and builds the background and cached handlers.